The exit-confirmation dialog and the rate-the-app dialog already carry the brand's name and icon, but their buttons still use the default theme colour. Once an app has set its branding info with a colour, the main button of each of these dialogs ought to show that colour so the prompts look like part of the app. When no colour has been set, the dialogs should look exactly as they do today.

Both showExitDialog and showDialogWithRating build an AlertDialog that uses brandName or a title and brandIcon, and then call show(). Nothing applies brandColor, so the buttons keep the theme's default. A button's colour can't be set on the Builder. It has to go on the AlertDialog itself, and getButton only returns a real view after the dialog is shown, because before that the buttons don't exist yet. Builder.show() returns the shown dialog, so I can wrap each chain in a small package-private helper, branded(AlertDialog), and not split the builders into temporaries. The helper colours DialogInterface.BUTTON_POSITIVE with brandColor. That needs the DialogInterface import. Keeping the colouring in one helper means any future dialog here picks it up the same way.

Edge case: brandColor is probably 0 until setBrandingInfo supplies one. Setting 0 as a text colour would make the text transparent, so the helper skips when it is 0. That rules out a fully transparent brand colour, which I accept. Only the positive button gets coloured. The rating dialog's neutral and negative buttons stay as they are. A test should show a dialog with a non-zero brandColor and check the positive button's text colour. It should also check that with no colour set the button is left alone. The test setup should close any open adsDatabase before it resets the singletons, so repeated resets don't leak it.